Theme selection across the app switches on the user's schema using bare integers 1, 2 and 3. That makes it easy to mix up which region each value means, since the dialog, fragments and activities all repeat these numbers. Each region's theme should be referred to by a clear, shared name so the mapping is defined once and reads unambiguously.

Right now the dialog's Builder switches on `theme` with `case 1`, `case 2` and `case 3`. Only the Chinese comments say which region each one is: Guangzhou, Shanghai and Shaanxi. The fragments and activities do the same thing with `getSchema()`, sometimes with an English comment like "1 = gz, 2 = sh, 3 = sb". None of this is enforced, so a reader has to trust that the comments match. I want named constants on the `NewLocalism` bean: `SCHEMA_SHANXI_GZ`, `SCHEMA_SHANGHAI` and `SCHEMA_SHANXI_SB`. Every switch should reference those. Java case labels need compile-time constants, so they have to be `static final int` values. An enum would force changes to the stored schema type and to every `getSchema()` caller, which is more than this cleanup needs.

The constants must keep the values 1, 2 and 3 so stored user schemas map exactly as before. The existing default behaviour for unmatched values should stay as it is, for example the preset colour in `NewSearchActivity`. Each file that uses a constant needs the `NewLocalism` import if it lacks it. I still need to check the other switch sites in the project. A small test should assert the three constant values equal 1, 2 and 3.